Salary list entities and the other model beans mark JSON key names with a project-local `@Alias` annotation rather than Gson's own field-naming annotation. The JSON layer should read these keys, including the alternate spellings like "EmpGuid" or "Salary", through Gson's standard mechanism, so that the mapping no longer depends on the custom annotation.

Right now `SalaryListItemSimple` puts `app.annotation.Alias` on `empGuid`, `salary` and `salaryGuid`. Each gives a primary name plus a capitalised alternate. The untagged fields (`empName`, `inputDate`, `inputName`) rely on their field names matching the JSON keys. Gson's `SerializedName` takes the same `value`/`alternate` pair, so the swap is one-for-one: same primary names, same alternates. It is also how Gson natively resolves alternate keys during deserialization, so no custom naming hook is needed for this class.

I can't fix just this file, because the same annotation is spread across many entities. `SalaryListItem`, `EmpModelBean`, `PageLizeData` and the base result classes all need the identical switch, along with array-form alternates like {"moth", "index"}. Whether anything else still reads `Alias` reflectively, and whether Gson is configured to honour these mappings, still needs a look. A test should deserialize both "salaryGuid" and "SalaryGuid" JSON into this class and check that `salary` still parses as a double.